The test Javadoc comments in ProcessTest start with tags such as "J42:", "J44:" and "J45:". The same kind of tag appears in SyncTest, written as "J13:" at the start of a comment or as "(J13)" inside one. These labels point at some outside numbering that readers of the test suite cannot see or look up, so they add noise without meaning. Each comment should read as a plain description of what its test checks, with no unexplained identifiers. The tests and their behaviour must stay exactly the same.

In ProcessTest, each test's Javadoc opens with a short tag before the real sentence. clientsSyncThroughTheBoundService, disablingTheStartedSdkReachesEveryProcess, failedBindOrHandshakeDoesNotHangTheSender and the sticky-call replay test carry "J42:". reflectiveBridgesFindNothingAndDoNoHarm has "J44:", and testModeCheckPollingLooperAndBootstrap has "J45:". The sentence after each tag already says what the test covers, such as bound-service lock handoff, disable propagation, failed binds, and checksum reporting after 2 s. Nothing in the project defines these tags, so they only send a reader looking for something that is not there.

The fix is to remove the tag and its colon from each comment and capitalise the first word of the sentence that follows. The rest of each comment stays word for word, including the second and third lines of the multi-line ones. I could add a legend that explains the numbers instead, but that keeps an outside numbering alive inside the test sources, and the descriptions already stand without it. I also don't rename the test methods, because their names already describe them.

The same tidy-up belongs in SyncTest. There the class comment lists areas with parenthesised tags like "(J13)" and "(J14)", which I drop while keeping the list of areas and the sentence about the local server paths. Its method comments lose their leading "J25:", "J13:" and similar tags. Other test files probably carry these tags too and still need a search. The change touches comments only, so no assertion, annotation or method body changes and no new test is needed. The existing tests should simply compile and pass as before.